The base presenter class is named `BasePresenter2`, and a typealias makes `BasePresenter` point at it. Presenters are split between the two names for the same thing, which is confusing. The base class should carry the plain `BasePresenter` name, and every presenter should use it.

Right now `BasePresenter2` is the real open class holding `mvpView` and the `CompositeDisposable`. A typealias, `BasePresenter<T> = BasePresenter2<T>`, lets some presenters extend it by the plain name, while NFLGameMatchupPresenter and many others import `BasePresenter2` directly. Keeping both names just preserves the mismatch. I'm renaming the class itself to `BasePresenter` and deleting the alias. Keeping the alias and pointing everything at it would compile, but it leaves a stray numbered class behind.

Every reference has to move in the same step, or the build breaks. That covers Kotlin and Java subclasses such as FlickPicksTutorialPresenter, plus `MvpBasePresenter`. So I need to search the whole project for leftover `BasePresenter2` uses, including tests and mocks. Behaviour doesn't change. Compiling the project is the real check, and the existing presenter tests should still pass unchanged.